On the sign-in screens, the auth header's title is not announced as a heading, and the secure (password) text field is not marked as a password field. Screen readers and other accessibility services therefore can't jump to the title as a heading. They also aren't told that the field's content is a password. Both should carry the right semantics, as the other screens' titles already do.

SemanticsBlock is the remembered semantics lambda the screens share, and it is told apart by a kind byte. Today invoke handles two cases. If a description was given, it sets the content description. Otherwise, kind 2 marks the node as a heading. Every other kind sets nothing. The auth header title uses kind 18 and the secure text field uses kind 25, so both fall through and get no semantics. That is the whole cause.

I'll extend the existing chain rather than add a new block class. Kind 18 joins kind 2 as a heading, and kind 25 calls password. The description check stays first, so a block built with a description still only sets the content description, whatever its kind. render keeps delegating to invoke with its first argument, and I'll give its parameters clearer names. The class comment should list the new kinds.

I still need to confirm that the auth header and secure field really construct their blocks with 18 and 25.

Tests should pin down five things:
- kind 18 yields a heading
- kind 25 yields the password property
- kind 2 is unchanged
- an unrelated kind sets nothing
- a description takes precedence over the kind